After price validation, Asha's checkout should show her saved card and the net banking banks, but it shows no payment option rows. The instruments are fetched and stored, yet nothing draws them. The existing test only checks the stored data, so it passes while the screen stays empty. The options screen should list her one saved card, masked to its last four digits, and under it net banking with the first banks from the data. The test should check what she actually sees, because that is what matters to someone paying.

Today `PeCheckoutFragment.getBulkStoredCardLPbalance` only dismisses the progress view. Its doc comment says the stored-card loyalty balances are deliberately not requested, so the options should show without them. However, this step is probably where the option rows get built and handed to the list. Skipping the balance call also skips building the list, so the shared view model holds `paymentInstruments` and nothing ever reaches the screen. The current test, `theCheckoutsInstrumentsHoldHerSavedCardMaskedAndTheBanksOfTheData`, waits for `getPaymentInstruments()` to be non-null. It then reads the `SAVED_CARD` and `NET_BANKING` instrument types through `PaymentUtil`. That confirms the data is parsed correctly but says nothing about rendering.

My fix keeps the decision not to fetch balances. In that same method I build the UI list directly with `PaymentRepo.getUIList`. I pass it the shared instruments, `PaymentRepo.checkIfEarnPointAvailable` on those instruments, `null` where balances would go, and the internal wallet selection and availability. I deliver the result through `PaymentListCallback(this)` as a `DataCallback.onSuccess`, then dismiss the progress view as before. I could make the real bulk balance request and let its callback build the list, but that contradicts the stated intent and adds a network dependency the test data doesn't need. Passing `null` for balances relies on `getUIList` tolerating missing balances, which I still need to check.

The test should assert on the screen, not the model. I'll take the activity's decor view and idle until `SignIn.texts` contains "4242", the masked last four of her saved card. Net banking sits further down the parent `CheckoutFragment`'s recycler view. So I'll scroll it to position 2 and idle the main looper before collecting texts again. The assertion then requires "HDFC Bank", "ICICI Bank", "State Bank of India" and "Axis Bank" to be shown. It also requires "5100" to be absent, which probably guards against a second card number in the data appearing where only one saved card should. I'll pass the collected text list as the failure message so a miss is readable.

Because the test now works through views, it needs `android.view.View`. It no longer needs `PaymentUtil`, `PaymentInstrumentInfo` or `PaymentInstruments`, so those imports go. On the fragment side I import `PaymentRepo` and `PaymentListCallback`. I'll rename the test to `theCheckoutShowsHerSavedCardAndTheBanksOfTheData` so its name describes what it now checks.